The ticket view model's one-off UI event channels have meaningless names, and the login-routing helpers refer to event names the view model does not have. Each channel should be named for what it opens (sign-up, scanner, import form, upload dialog), so that the routing is readable and matches the screen.

Right now the view model exposes four `ErrorChannelHolder`s called `eventOne` through `eventFour`. The helpers `switchTicketView`, `toggleTicketSection` and `routeTicketStatus` trigger `switchViewEvent`, `toggleSectionEvent`, `loggedInEvent`, `loginRequiredEvent` and `loggedOutEvent`, which the view model never declares. The root problem is that nothing ties a channel to its purpose. I am naming the channels after what the UI does with them. Scan becomes `scanTicketEvent`, import becomes `importTicketEvent`, and the upload-QR route becomes `internalEvent`; the upload task's doc comment notes that meaning. The logged-out branch of every action becomes a single `signUpEvent`. That collapses the two separate "not logged in" names into one channel, which fits because each of them shows the same sign-up prompt. I am also renaming `resetState` to `onRemoveTicketClick`. It still updates both dialog flags in one `update`, but the new name says which click it handles.

The helpers also need to read login through `loggedInState()`, and `routeTicketStatus` needs the `emitUnit` import. Any other caller of `resetState`, or any UI collector of the old channel names, probably needs updating too, and that still needs a look. Tests should check that each action triggers its own channel when logged in and `signUpEvent` when logged out.